When I scroll to the bottom of the college feed while a page is still loading, the app sometimes fetches the same page again and shows duplicate posts. A scroll-end that arrives before the fetched page is on screen should not start another request.

The worker thread in CollegeFeeds sets loading to true, calls GetFeeds with String.valueOf(fromRow) and a page size of "10", and queues the drawing through runOnUiThread. Then it clears loading right away on the worker thread. The draw has only been queued at that point and has not run yet. The scroll-end check therefore sees loading as false, and the position it is about to request is probably still the same one. So it asks for the same page again. I want to clear loading in a runnable posted with runOnUiThread after the draw runnables. The UI thread runs posted runnables in order, so the flag only drops once the page is drawn.

The existing draw runnables read returnValue from inside anonymous classes. So I make returnValue a final local rather than assigning the shared field. I leave running = false and h.post(runnable) as they are. CollegeEvents, CompanyFeeds, CollegeArticles, FeedHome and MyPost share this pattern and need the same fix. A test should fire a scroll-end after the fetch returns but before the draw, and check that no second request goes out for the same fromRow.